The edit base type is referred to everywhere by a flat `ModerneLargeSourceSet$Edit` name. It should be referenced as the nested `ModerneLargeSourceSet.Edit` type instead, so that the changeset, paging, iteration, filter and deletion code all agree on one edit type. Jackson must still deserialize edit pages into it.

Right now `FilteredChangeset.getResults` collects matching edits from an `EditIterator` into a `List<ModerneLargeSourceSet$Edit>`, gathers their before paths, and then builds `Result` objects, special-casing deletes. The same flat name is used in `EditPage`, `EditIterator` (including the `TypeReference` for reading `.map` files), `ChangesetFilter.matches`, `AfterFileEdit`, the delete class, and `ModerneLargeSourceSet` itself. I want the base edit type to be the nested `ModerneLargeSourceSet.Edit`, so every reference has to move together. Otherwise the signatures of `nextEdit`, `matches` and `add` won't line up, and subclasses would extend the wrong thing.

In this file only the type names change: the local list, the loop variable and the iteration variable. The filtering and the delete handling stay as they are. `ModerneLargeSourceSet$Edit$Delete` keeps its name for now and just extends the nested type. Since `ModerneLargeSourceSet` gains `JsonTypeInfo`/`JsonProperty` imports, the polymorphic mapping probably moves onto the nested class, and that needs checking. A test should round-trip an edit page through `EditIterator` and confirm that deletes and after-file edits come back as the right subtypes and are filtered correctly.